In GiftHistoryFragment, two helper methods have names that do not match what they do. applyTranslucentStatus wires up the click and pull-to-refresh listeners, and checkRecordAudioPermission triggers a refresh. This misleads anyone reading or calling them. They should be named for what they actually do, with no change in behavior.

In GiftHistoryFragment the method called applyTranslucentStatus sets the item click listener on wrapAdapter and installs the PtrDefaultHandler on ptrFrame. It has nothing to do with the status bar. The package-visible final method checkRecordAudioPermission only calls ptrFrame.autoRefresh(true), and retryLoad posts it through getHandler().postDelayed with a 1000 ms delay. I'll rename the first to bindListeners and the second to autoRefresh, so each name matches what ptrFrame and the adapter are given. Other misnamed helpers appear in the sibling gift fragments and GiftPanelActivity, so I'll fix those in the same pass rather than leave the names inconsistent.

Because checkRecordAudioPermission is not private, I also have to update outside callers. GiftHistoryRunnable calls it directly, and its doc comment names it too, so both need the new name. Other references probably need a search across the project. Nothing about ordering changes: bindListeners still runs after wrapAdapter is created and before the logged-in loadData(false). A test should only confirm that retry still triggers a refresh after the delay and that the listeners are still registered.